The recycle dialog uses confusing names. The field that holds the points value shown to the user is spelled `itergtal`, which reads like a typo of "integral". The inflated root view is held in a local called `inflate`, which reads like a verb and makes the findViewById calls harder to follow. This is part of a wider naming cleanup across the blind-box screens. The dialog should read clearly under sensible names and behave exactly as it does now, including what text it shows and when.

RecycleDialog keeps the units item and a points string, both set through `setIntegral(Units, String)`. In onCreateView it inflates `dialog_recycle` into a local named `inflate`. It looks up the image, name and points views, and fills the points label only when the unit has a product. It also wires confirm, which calls the callback without dismissing, and cancel, which dismisses. The names `itergtal` and `inflate` are the only problem: one is a misspelling and the other is a method name reused as a variable. Neither affects behaviour.

I'll rename the field to `integral` and the local to `view`. `view` matches what ChooseTypeDialog already uses for its inflated root. Once the field is named `integral`, it has the same name as the parameter of `setIntegral`. The assignment there has to become `this.integral = integral`, or it would silently assign the parameter to itself and the label would never get its value. That is the one real trap in this rename. Renaming the parameter instead would also work, but `setIntegral(units, integral)` already reads well for callers, so I keep it.

Nothing outside the class reads the field, because it is private. `setIntegral` keeps its signature, so callers need no changes. The other renames in this sweep (TimeUtils, ContentUtils constants, TestSharedPreferences keys, the adapters) are separate and don't touch this dialog. The stored preference key strings stay the same there. A test should open the dialog with a unit that has a product and check that the points label shows the string passed to `setIntegral`. That test guards against the shadowing mistake. It should also check that cancel still dismisses the dialog and that confirm still leaves it open.